The path-crop save produces an image whose content is slightly shrunk: the copied region is squeezed into a target one pixel smaller than the new bitmap in each direction. That leaves an empty right column and bottom row and resamples the pixels. The saved crop should match the selected bounds exactly, pixel for pixel.

In PathSaveBitmapTask, croppedBitmap is created at bounds.width() by bounds.height(). Then the source region bounds is drawn into a destination Rect running from 0,0 to getWidth() - 1, getHeight() - 1. Android's Rect treats right and bottom as exclusive, so that destination is one pixel narrower and shorter than the bitmap. drawBitmap therefore scales the source down, which blurs the pixels through view.bitmapPaint, and it leaves a transparent strip along the right and bottom edges of the saved PNG. The minus one probably comes from treating the edges as inclusive.

The fix is to make the destination span the full croppedBitmap width and height, so source and destination match 1:1 and no scaling happens. Nothing else should need to change, because the bitmap size already comes from bounds. A test should crop a known region and check that the output's last column and row hold source pixels and that every pixel equals the matching pixel of the original.